Several integration tests start a real agent in a child JVM, and each one carries its own copy of the launch code: picking free ports, building the java command, reading output and waiting for the agent to say it has started. The copies have already drifted. The distribution page test reuses its TCP port as the discovery port, while the others pick a separate UDP port. The agent's output is read but never shown, so a failed start is hard to diagnose, and an agent that never starts can be left running. The tests should all launch the agent the same, reliable way.

Today DistributionPageTest's startAgent opens a ServerSocket on port 0, keeps its port, and launches the current java binary with the test classpath. It passes server.target() as a system property, the loopback host, that same port for both loadui.agent.port and loadui.discovery.port, and a fresh ready.dataDir from the temporary folder, then runs LoadUIAgent. A daemon thread copies the merged stdout/stderr lines into a queue. The method polls that queue, waiting up to 60 seconds for each line, until a line contains "has started". It asserts that such a line arrived and returns the port. The stop method destroys each Process and waits up to 10 seconds. RemoteRunTest and ProjectFilesTest hold near-identical blocks, except that they take a separate discovery port from a DatagramSocket.

The trouble is the duplication and what it hides. Using one TCP port number for the UDP discovery port probably works most of the time, but nothing reserves that number on the UDP side. The lines the agent prints go only into the queue and are never echoed, so when an agent fails in CI there is nothing to read. If no "has started" line arrives before a poll times out, the assertion fails and the child process is still alive. In DistributionPageTest the process is already in the agents list, so stop will probably clean it up. The other two tests create the process before their try blocks, and a failed start there likely leaves a stray JVM behind.

I want a small shared test helper, built once the agent has started, that owns the child process. It should expose the chosen TCP port, the discovery port and the Process itself. It takes the data directory and extra system properties as "name=value" strings, which covers the "target=..." values the other tests pass. It picks both ports the way the other two tests already do, and binds the agent to InetAddress.getLoopbackAddress(). It echoes every line to System.err with an "agent: " prefix while still queueing it. If the wait ends without the start message, it destroys the process forcibly before the assertion fails. A stop method keeps the current destroy and 10-second wait. I prefer this over a JUnit rule, because RemoteRunTest and ProjectFilesTest manage the agent's lifetime inside their own try blocks, and a plain object fits all three tests.

In DistributionPageTest the agents list becomes a list of the helper type, and stop simply calls stop on each. startAgent shrinks to building one with tmp.newFolder() and server.target(), adding it to the list and returning its port. The imports for sockets, readers, queues, TimeUnit, assertNotNull and LoadUIAgent then go unused. The loopback field probably still serves other parts of this test, so I leave it. The other two tests change in the same way, and the helper has to sit where all three modules can see it, likely alongside LoopbackServer.

The existing tests are the check. The distribution page tests should still connect to agents on the returned port, now with their own discovery port. A failed agent start should still fail with "the agent did not start", leave no child process behind, and have the agent's output in the log.